In LiveLookFinishActivity's setup, the intent extras bundle sits in a one-letter local named `b`, which makes the block that reads username, avatar, look count, follow state and uid harder to read. The name should say what it holds, and behaviour must stay exactly the same.

Inside the try block the code assigns `intent.extras` to `b`, then reads "username", "avatar" and "looknum" with safe calls. It reads "isfollow" and "uid" with getInt and elvis defaults of 0 and -1. The name `b` says nothing and is easy to misread next to `binding`. I am renaming it to `bundle` and updating all five reads. Nothing else changes: the keys, the null-safe calls and the defaults stay the same.

The existing comment still applies after the rename. getInt returns 0 for a missing key, so uid falls back to -1 only when there are no extras at all. That quirk stays as it is, because this is a pure rename and changing the fallback would be a separate change. The local is probably used only in this block, but I'll check the rest of the method for other uses of `b`. A test should pin down that the extras still reach the fields unchanged, including uid being -1 when there are no extras.